The appliance set-up sheet looks different from the rest of the set-up flow. Today it shows the stock Material drag handle, and its footer is built inline in the sheet code instead of coming from the project's shared set-up sheet content. The overview header and services title have the same problem elsewhere. I want the set-up sheet to use the project's own handle at the top of its column and the project's shared sheet content beneath it, laid out as a list item, so that the sheet matches the other screens and is defined in one place.

Right now HelpStepsBottomSheet wraps a local footer lambda that calls HelpStepsFooter inside a fresh composableLambdaInstance and passes it to ModalSheetScaffold. ModalSheetScaffold opens a ModalBottomSheet with an empty dismiss handler, because the set-up closes itself once the appliance answers, and with BottomSheetDefaults.DragHandle as its handle. It then invokes the content directly in the sheet's column. The sheet only shows while sheetState is visible or its target is not Hidden. All of that holds except the handle and how the content is placed. The project already has its own handle and its own sheet body as shared ComposableLambdas in Transitions. The handle is BottomSheetLambdas variant 0, which takes a ColumnScope receiver. The sheet body is variant 1, which takes a LazyItemScope receiver. This sheet ignores both.

I'm going to reach those shared lambdas through DeviceOverviewComposables, which gives each Transitions field a readable name: sheetHandle and sheetContent. HelpStepsBottomSheet will then pass DeviceOverviewComposables.sheetContent straight through, and I can drop the inline footer wrapper. I could have kept creating a new composableLambdaInstance with its own key here, but that would duplicate a lambda that already exists once. Reusing the instance held in Transitions keeps the key stable and keeps one definition.

Inside the scaffold I'll pass dragHandle = null so Material draws nothing. I'll invoke sheetHandle with the ModalBottomSheet's ColumnScope as receiver, then place the content in a LazyColumn as a single item, invoking it with the item scope as receiver. The receivers have to match what the variants cast to: ColumnScope for the handle and LazyItemScope for the content. Otherwise the cast inside BottomSheetLambdas fails at runtime. Because the content is now a list item, ModalSheetScaffold's contract changes, so its doc comment should say so. The BottomSheetDefaults import goes and a LazyColumn import comes in. The empty dismiss handler and the visibility condition stay as they are.

Other code moves with this. The other file that imports ModalSheetScaffold has to use the SheetComponents-qualified name, and its own handle and content variants need real Compose types. ServiceListHeader and ApplianceHeader are moving onto the same shared lambdas. A test should check three things: the sheet shows exactly one handle, the project's and not the default one; the content renders inside the lazy list; and dismissing by gesture still does nothing while the sheet state stays visible.